When a pool file contains non-ASCII text, the offsets the writer records for each line drift and stop pointing at the real start of the next line. Offsets should stay correct for any characters. Each input file should also be closed once it has been fully read.

After each line, the code adds lineLength to beginIndex. It then opens a fresh FileInputStream on the file, skips beginIndex, and reads forward past whitespace to reach the next line's first non-whitespace character. lineLength probably comes from the length of a line string, which counts characters. A FileInputStream skips and reads bytes, though. For ASCII the two counts agree. With multibyte encodings they diverge, and every later offset is wrong. I could count byte lengths instead, but that ties the logic to an encoding. Switching the probe to a FileReader keeps skip and read in characters, so they match lineLength. I still need to check that the reader r decodes with the same charset, since FileReader uses the platform default. The end-of-file case still works: read() returns -1, which casts to 0xFFFF, not whitespace, so the loop stops.

Separately, the reader r is never closed once the do-while finishes at a null line. I'll close it right after the loop and ignore any IOException from close. I'll also check whether tfin is closed elsewhere. A test should use a file with multibyte characters and blank lines, and check that each stored beginIndex lands on a line's first non-whitespace character.